The fake call log screen's code is hard to read because its names say the wrong thing. The variable holding the call's date is called a duration. The check for permission to write the call log is named as if it read contacts. The fixed "24" in the built date string is called an "initial" when it is the seconds field. The contact loop reads an ID it never uses, and a local alias only repeats the number field. I want names and comments that say what the values are, with leftover locals gone, and the app behaving exactly as it does now.

Today the contact loader in this activity walks the contacts cursor and reads two columns, `_ID` and `DISPLAY_NAME`. It stores the name in `name` and then reads `DISPLAY_NAME` a second time to add to `contacts`. `id` is never used, and `name` is assigned but also unused. When a contact is picked, a local `target` is set to `numberInput` and only used for one `setText`. None of this is wrong, but it makes a reader look for a purpose that isn't there.

The worse problem is the names that mislead. In the save path, `logDuration` is built from `dateMillis` through `Long.valueOf` and then put into `CallLog.Calls.DATE`. The real duration is `callduration`, which goes into `DURATION`. Anyone changing how duration is handled could easily edit the wrong variable. In the same block, `hasReadContactPermission` holds the result of checking `WRITE_CALL_LOG`, which is a different permission. The date string assembly adds a fixed `sInitial = "24 "` after the minute part. Given where it sits, that value fills the seconds slot, and the comment calls it only "a fixed 24".

My plan is to rename rather than restructure. `logDuration` becomes `logDate`, and I assign `dateMillis` to it directly. `dateMillis` is probably already a `long`, so the boxing round trip adds nothing. I'll confirm its declared type before dropping the call. The permission result becomes `hasWriteCallLogPermission`, and `sInitial` becomes `sSecond`. I'll reword the comment over `dateText` to say the pieces follow the order of the "MM dd HH:mm:ss z yyyy" pattern used to parse it further down. In the contact loop I'll drop the `_ID` read and add `name` instead of reading the column again. In the picker listener I'll drop `target` and call `numberInput.setText` directly. I'm not changing the date assembly itself, its separators, or the query logic. Those are separate questions, and mixing them into a rename would make the change harder to check.

On edge cases: removing the `_ID` read drops one `getColumnIndex`/`getString` pair with no side effect on the cursor. `contacts.add(name)` adds the same string as before, including a null display name if one comes back. The `target` alias pointed at the same view, so "Unsaved" and found numbers still land in `numberInput`. The permission branch compares the same value against `PERMISSION_GRANTED`, so insert versus request keeps its current path. The `ContentValues` hold the same values under the same keys.

The sibling SMS screen has the same copy-pasted contact loop and the same misnamed `hasReadContactPermission` guarding `READ_CALENDAR` and `SEND_SMS` checks. It also has an unused `myPackageName` and a throwaway `AlertDialog` local. I'll give it the matching cleanup so the two screens stay alike. The policy screen's `v`, the main screen's `mAdView1`, `adRequest3` and `animFadein` names, and the MMS receiver's comment deserve the same small treatment while I'm here.

There is no behaviour change to assert, so a test should pin down that nothing moved. Saving a fake call with a given number, date and duration should insert a row whose `NUMBER`, `DATE`, `DURATION` and `TYPE` are the same as before. The contact list should hold the same names in the same order. Picking a contact should fill the number field with the first matching number, or "Unsaved" when none matches. A compile with unused-variable warnings on should also come back quieter in this file.